GoodsDetailAdapter combines several child adapters into one list. When a child that is not first calls one of its notify methods, the RecyclerView gets the child's own local positions, so the wrong rows are changed, inserted, removed or moved. For example, with children of 3 and 2 items, the second child's position 1 should be row 4 of the combined list, but it is treated as row 1. Child notifications should reach the RecyclerView at the combined adapter's positions so partial updates land on the right rows. Unregistering must keep working.

At present, registerAdapterDataObserver on the combined adapter registers itself with super and then hands the same RecyclerView observer straight to every non-null child already in `adapters`. A child's notifyItemRangeInserted, notifyItemChanged and the other range calls therefore reach that observer with positions counted from the child's own start. That is correct only for the first slot. Every later slot's events point at rows near the top of the combined list, which gives wrong animations, stale rows and probably inconsistency crashes in RecyclerView. onChanged carries no positions, so it is the only callback that works today.

The fix is to register a wrapping observer per child instead of the raw one. The wrapper adds, to each position, the item counts of the slots before that child. I compute that offset at the moment the notification arrives, by walking `adapters` until I reach the child and skipping null slots as zero. A value stored at registration would go stale as soon as an earlier child changes size. onItemRangeMoved adds the same offset to both from and to. onChanged passes straight through. The payload variant of onItemRangeChanged must also be overridden so payloads are not lost.

Unregistering is the tricky part. The unregister path currently passes the raw observer to each child that hasObservers(), and the Observable looks observers up by equals, throwing IllegalStateException when none matches. I don't want to keep a map from (observer, child) to wrapper. So I make the wrapper's equals compare observer and child by identity, and give it a matching identity-based hashCode. A freshly built wrapper for the same pair then finds the registered one. The existing hasObservers guard stays. It still does not prove that this particular observer was registered with that child, but that case is no different from today.

Some edge cases remain. The offset walk stops at the first slot identical to the child, so if the same adapter instance sits in two slots, its notifications map to the first slot. Children added after registration still get no observer, as the existing comment says. How the code that adds slots handles that probably needs a look. Offsets are computed against the current item counts, so a child that reports a removal after its count already dropped still works, because only earlier slots count.

A test should build the combined adapter with children of 3 and 2 items and attach a recording observer. It should then fire notifyItemChanged(1) on the second child and expect position 4. It should check insert, remove, move with both ends shifted, and the payload variant. It should check that the first child's positions are unchanged, that a null slot adds nothing to the offset, and that unregistering removes the observer without throwing so later child notifications go unheard.